Our shared helper functions each accept only one calling style. Context and Activity helpers such as toast, isOnline, isTablet, launchFlutter and checkBatteryOptimze work only as extension calls. The number, version and image helpers (getTwoDecimalPlaces, isAtLeastVersion, saveImage) work only as plain calls. Code that is being moved into shared places uses the other style in many spots, so it will not compile without call-site churn. I want each of these helpers to be callable both ways, with exactly the same behaviour. That way callers can be moved as they are.

Right now the helpers in this file come in two shapes. Most are extensions on Context or Activity: openHomeActivity, applyResource, nativeLocale, toast, getDrawableFromBitmap, isOnline, isGpsEnable, isTablet, silentPermission, isMyServiceRunning, getDownloadingPath, downloadImages, checkBatteryOptimze and launchFlutter. A few others are plain top-level functions that take their subject as the first argument: getFiveDecimalPlaces, getThreeDecimalPlaces, getTwoDecimalPlaces, saveImage and isAtLeastVersion. Callers have to know which shape each one has. Code that is moving around the project, such as the ad-banner target handling that now imports launchFlutter and toast from the managers package, probably calls some of these in the opposite style from how they are declared.

I could rewrite every call site to match the declarations. That spreads edits across many files for no behavioural gain, and it would have to be redone whenever more code moves. Instead I want each helper to accept the other style too. For each of these extensions I add a top-level function with the same name that takes the receiver as its first parameter and simply calls the extension. For the plain numeric, version and image helpers I add an extension on Double, Int or Context that forwards to the existing function. Each new form is a one-line expression body. The logic stays in one place, the return types are inferred from the original and match it, and neither form can drift from the other.

The main risk is overload resolution, especially accidental self-recursion. In the forwarders on Context or Activity I call the extension through an explicit receiver, as in context.toast(message). The plain form has one more parameter than the extension, so the explicit-receiver call can only pick the extension. In the reverse direction, Double.getTwoDecimalPlaces() calls getTwoDecimalPlaces(this) with one argument. The extension takes none, so the call resolves to the top-level function. The same arity argument covers Int.isAtLeastVersion() and Context.saveImage(url, bitmap), which calls the three-argument saveImage. Because the two forms share a name, one import brings both in. Any Activity or Fragment that declares its own member with a clashing name and signature would shadow these forms, and that still needs a look when call sites are switched.

I am deliberately not pairing everything. The View extensions snackbar and hideKeyboard, loadJSONFromAsset, getFourDecimalPlaces and helpers like getImageNameFromUrl keep a single form for now. I am only covering the functions that call sites need. Widening this later is cheap if it turns out to be needed.

Nothing else in this file changes. The bodies of the originals, their annotations such as SuppressLint and Suppress("DEPRECATION"), and their side effects stay as they are. A forwarder like checkBatteryOptimze(activity) therefore still writes the isOptimizeBattery preference exactly as before. The call sites elsewhere, for example the ad-banner target actions, can now use whichever style reads naturally.

A test should pin down that each pair gives identical results. getTwoDecimalPlaces, getThreeDecimalPlaces and getFiveDecimalPlaces truncate through toInt, so a negative input and a value just below a rounding boundary should give the same answer in both forms. isAtLeastVersion should be checked at exactly Build.VERSION.SDK_INT, where the >= comparison makes it true. For the Context helpers, a Robolectric-style check that isTablet, getDownloadingPath and nativeLocale agree across both forms is enough, together with a compile-level check that neither form recurses into itself.